Several test classes each grab RecyclerView rows in their own way. Some wait for the item count, some scroll and settle, and some just read the view holder and hope it is laid out. A row past the screen or not yet loaded makes a test flaky or crash. I want one dependable way for tests to get a row.

Right now MineJobsTest has a private row(list, i). It waits until itemCount is greater than i, scrolls, calls settle(), and then force-unwraps the holder. HomeJobsTest's version only waits for the holder to exist, so it never scrolls. MedicationJobsTest scrolls and settles inline. HomeDialogJobsTest and WizardDialogJobsTest read findViewHolderForAdapterPosition directly, the wizard after AppHost.idle(). A single settle is not proof that layout happened, and without a scroll an off-screen row's holder can stay null.

I'll put one helper on AppHost's companion. It waits until the adapter holds more than position items, scrolls there, waits until the holder is non-null, and returns its itemView. Using waitFor rather than settle keeps it driving the main looper until the row really exists, since network answers arrive on other threads. Once it exists, each test drops its local copy and calls this one, either through an import or as AppHost.row. A test should pin down rows that start off-screen, such as index 4 of the life-routine list.